The Kotlin build in this fragment still emits compiler warnings: an unnecessary safe call on `list_patient` and a local variable that only forwards the storage request code. We want a warning-free build so new warnings stand out, with no change in behaviour.

`selectedPatientItem` reads `list_patient?.getItemAtPosition(selectedPatientPosition) as? PatientItem`. The compiler probably types `list_patient` as non-null, so it flags the `?.` as unnecessary. The `as? PatientItem` cast still gives null for a missing or mismatched item, so dropping the `?.` leaves the getter's nullable result intact. I still need to confirm that nothing reads `selectedPatientItem` before the view exists. If something does, the plain call could fail where the safe call quietly returned null.

In the permission branch, `activityRequest` only holds `PermissionRequest_Storage` before it goes to `requestPermissions`. Passing the constant directly is simpler than suppressing the warning, and it removes the noise. Other files need the same kind of cleanup: redundant locals, stray `@Suppress`, needless conversions. Behaviour should not change, so the key check is that the storage request still uses `PermissionRequest_Storage`.